The computer opponents drive badly. They throttle all the time, they only slow down for very sharp turns, and they have to get within a few pixels of each waypoint before moving on. So they overshoot corners, circle around path points and leave the road. They should hold a moderate cruising speed, slow for ordinary turns, and count a waypoint as reached once reasonably close to it.

Right now `steer()` computes `turn` toward the current path point and steers left or right. It brakes only when `turn` is beyond ±2 and speed is above `maxSpeed / 3`, and otherwise it always calls `accelerate()`. The cars therefore climb to full `maxSpeed` and carry too much speed into any bend short of the sharpest ones. `needsTarget()` also requires both axis distances to be under 12 pixels. At speed the car easily skips past that small box and then has to turn back for it, which probably explains the orbiting behaviour.

I'll lower the braking threshold so any turn beyond ±1 heading counts, and I'll cap acceleration at three quarters of `maxSpeed`. In between, the car neither brakes nor accelerates and just coasts. That keeps some headroom for the player without adding any new speed state. I'll widen the arrival box to 24 pixels, which I'll describe in the comment as half a road's width, so a car passing on the road counts as having reached the point. The threshold uses strict less-than, so a car exactly 24 pixels away is still not there. Tests should check that a car at the cap neither brakes nor accelerates, that it brakes at a turn of 2 when faster than a third of `maxSpeed`, that it does not brake at a turn of 1, and that the arrival box is 24 pixels. The doc comments need updating to match.